The library's history loader is misnamed. The view model exposes it as deleteFolder(id), although it only fetches one page of watch history, and the job takes a "folderId" that is really a page number. Callers read as if they delete data, and the error retry looks destructive. The names should say that a history page is being loaded.

Right now LibraryViewModel.deleteFolder(id) launches HistoryFolderInfoJob with that id. The job passes folderId as the page argument to getSavesHistory with size 10 and stat true. It then stores the same value as loadedPage in the HistoryFolderCache, alongside the count, history and anime lists. Nothing is deleted anywhere. Every caller uses it to load a page: the null-state check loads page 0, the dispatch action loads page 0 after launching the clear-history continuation, the ping collector loads its computed loadedPage, and SetStateContinuation loads its stored page. The ErrorState retry calls deleteFolder(folderId), and its comment talks about a "folder request", which hides that it simply reruns the same page fetch.

I'm renaming rather than adding a second, correctly named method, because leaving deleteFolder around invites misuse. The plan is to rename the method to loadHistoryPage(page) and the constructor parameter to page. Then I update the retry lambda and its comment, and every call site and comment that mentions deleteFolder. Behaviour should not change. A test should check that loading page N requests page N and records loadedPage as N, and that onRetry re-requests that same page. I should also search for any remaining deleteFolder references.